Hero screens fill the quality label by reaching into the officer's type object for its title, each in its own way. Meanwhile `getTypeName` is used elsewhere as the colour for a hero's name, which is misleading. The quality-label text should come from one clearly named place, with name colouring unchanged.

In `HeroInheritAdapter` the `qualityName` view gets `o.getType().getTitle()`, and the same chain appears in many adapters, dialogs and pages. At the same time, `HeroListAdapter3` and `HeroListAdapter4` pass `getTypeName()` as the colour argument of `TextUtil.colorText`. So a method called "type name" actually yields a colour, and the real type name is reached by walking through `getType()`. I'll move the colour value to a name that says it is a colour. Then `getTypeName()` will return the quality title, and every call site will switch to it, including `CampaignStage` in `ExorcismDialog`, which probably needs the same accessor.

This file only needs the one-line swap. What matters is doing it everywhere in the same step. Any `getTypeName()` call that still expects a colour would now silently receive a title and colour names incorrectly. I still need to check the files I haven't touched yet for such callers. A test should pin two things: the quality label equals the type's title, and hero name colouring in the list adapters is unchanged.